In the remote device repository, two request-building methods declare a local JSON array with the same name as the class's stored device list. Inside those methods, a plain reference to the device list silently means the array being built, not the stored devices. The duplicate-filtering methods also use loop variables called s1 and s2, which do not say which is the incoming argument and which is the stored device. I want these names to say what they hold so the code reads clearly and is harder to misedit. Behaviour and request payloads must stay exactly the same.

The class keeps a field called `devices`, which the two filter methods walk to check incoming `LelinkServiceInfo` arguments against what is already stored. Two other methods build form parameters for `CloudAPI.sAddDevice` and `CloudAPI.sDeleteDevice`. Each declares a local `JSONArray devices`, fills it with objects holding "u" and "name", and sends it as a string under the "tvs" key. That local shadows the field for the rest of each method. Nothing breaks today, but anyone who later writes `devices` in those methods, for example to update the stored list after a successful add, gets the JSON array. The compiler would not catch it if the call happens to fit both types, and `JSONArray.put` takes almost anything.

The filter methods have the opposite problem. Their outer loop takes `s1` from the varargs and their inner loop takes `s2` from the field. The comment above `filterDuplicateLelinkServiceInfo` already talks about "arguments" matching a "stored device", but the variable names do not, so you have to check which collection each loop walks before the uid/name comparison or the log line makes sense.

I will rename the local arrays to `tvs`. That matches the parameter key they are sent under and removes the shadowing completely. I could leave the local alone and write `this.devices` wherever the field is needed, but that only protects code written carefully. I could instead rename the field, but that touches every use of it across the class, which is far more churn for the same gain. Renaming a method-local variable keeps the change inside the two methods. For the loops, `given` and `stored` say exactly what the comments describe, so I will use those.

Nothing else should change. The "tvs" key string stays as it is, so the server sees the same payload. Each object still carries "u" and "name" in the same order of insertion. The JSONException handling stays the same: a failure ends the loop and the request still goes out with the entries collected so far. In the filters, the null skips on both sides stay, the `break` after the first match per argument stays, and the counter `sameUidNum` is left alone even though it also counts uid-and-name matches. Renaming it would be a separate readability change, and I want this one to be only about the shadowing and the s1/s2 pair. The log messages print the same values, now read through `given`. The tail of each filter method, where the count is compared with the argument array length, is not touched.

Because this is purely local renaming, I do not expect callers or other files to need changes. It is still worth a quick search that no reflection or string-based logging depends on these local names, though that would be unusual for locals.

For tests, I want the existing behaviour pinned rather than anything new. For the add and delete requests, the parameter map should hold a "tvs" entry whose JSON string lists each info's uid under "u" and name under "name". For the filters, a call with two arguments that each match a stored device should still be filtered. A null argument should be skipped but still count toward the array length, so a mix of one match and one null should not be filtered. The uid-only variant should match when the names differ. If those pass unchanged before and after the rename, the refactor is sound.